The model classes, RecentVisitListModel among them, return a reactive type whose name, io.reactivex.o, is unclear and is not the usual RxJava Observable. They also log through app.log.AppLogger. They should return standard RxJava Observables and log through the app's own AppLogger so they build and read consistently.

Today RecentVisitListModel.fetchUserPage is declared to return o<BaseMessageWrapper<PageInfo<AppUserInfoBasic>>>, with o imported from io.reactivex. That name is unclear, and the RxJava type callers expect is io.reactivex.Observable. onPause, bound to ON_PAUSE, calls AppLogger.log from app.log. The same pattern appears in RankListModel, RewardListModel, RecentlyRoomListModel, SearchModel and RecommendVideoModel, so I am fixing them together and not one by one.

I am changing the return type to Observable with the full generic argument kept. I am pointing the logger at net.mitetec.live.util.AppLogger and calling its logInfo with the same "Release Resource" message. Keeping the message and pause hook unchanged keeps logging behaviour the same apart from the level. The interface PagedUserModel, and probably UserService's return type, must also declare Observable for the override to compile, so I still need to check those. Parameter handling stays as it is, including the unchecked pageNo and pageSize. A test should pin down that fetchUserPage yields an Observable from the service and that the pause hook logs the same message.